Several UI tests each repeat the same key presses and waits to get from the main menu to the world map, and from there through the tutorial pages to the round intro. The copies handle the tutorial pages differently. One shared, reliable path is wanted.

Today ProgressTest, RoundTest, SoundTest and ShopTest each press FIRE three times, waiting for onScreen(2, 6), (2, 13) and (2, 8). All but ShopTest then press FIRE into scene 8 and page through the tutorial, but not the same way. ProgressTest presses SOFT_LEFT from inside a waitFor predicate, and only while lastScene is 8. RoundTest loops on SOFT_LEFT while currentScene is 8 and never waits for onScreen(3, 8) itself. SoundTest loops and then waits. The looping form matters because a soft key pressed during the last page's animation is dropped.

I'll add two helpers to Play rather than one, because the tests split at the world map. ShopTest turns RIGHT to the shop there, RoundTest checks cellFlags, and ProgressTest sets lives, counters and achievements before entering a world. The first helper ends at the world map. The second adopts SoundTest's loop plus the wait for the round intro. Each test should still reach the same screens and keep its existing assertions.